The test for a user's page showing their posts picks its author in a way that depends on whatever is already in the community_posts table. That can silently pick a user whose page shows a different number of posts. The test should always seed the store and use a known author, so its outcome does not depend on earlier state.

Today aUsersPageShowsTheirPosts scans standIn.table("community_posts") for the row whose post_id is "30" and takes its uid. Only when no such row exists does it open fragment_label to trigger the first community request, wait for the table to fill, and take the first row's uid. So the chosen author depends on whether some earlier step already put post 30 there. The test then expects the profile list to hold exactly one entry, which holds only for the author the seeding path would pick. The post-30 branch is a leftover and probably points at the wrong user.

I am dropping the scan and the null check. The test now always opens fragment_label, waits for community_posts to be non-empty, and uses row 0's uid. Opening the screen a second time when data already exists should be harmless, though I still need to confirm that the first request adds no duplicate rows. The getCount() == 1 wait stays as it is and pins down that this user's page lists exactly their one post.